Text filtering in the array adapter is broken. The filter text is lowercased and then thrown away, and the binder's matcher is asked whether something matches without being told which item or what text. Filtering should keep only the items the binder accepts for the typed prefix.

Right now performFiltering calls prefix.toString().toLowerCase() and discards the result. It then asks an ItemMatcher binder matches() with no arguments. The matcher cannot know the item or the filter text, so it gives the same answer for every element of backupItems. I am changing the ItemMatcher contract so matches takes the item, the prefix and the MatchMode. The interface doc then states that the prefix arrives in lower case. In the filter I keep the lowercased string and pass it along with the item and the mode already set to MatchMode.ANY. Lowercasing once here, not in each matcher, keeps the prefix the same for every implementation. The matcher still decides how to treat the item's own case.

An empty or null prefix still takes the restore-whole-list path. Every ItemMatcher implementation elsewhere has to be updated to the new signature, so those need a look. A test should filter "Apple", "Banana", "Blueberry" with "B" and expect exactly the two B items in order. An empty filter afterwards should bring back all three.